The analytics event router is very hard to read and maintain. User-property updates, the identify send and its debug log, onboarding step names, durations, rounding and the adjust-tool name all go through helpers and types whose names say nothing about what they do, and some of that mapping sits in a general app helper object. Rewrite the router against clearly named APIs and standard Kotlin duration and rounding calls, and keep the mapping helpers with the rest of the analytics mapping. Every event name, property key and value sent to Amplitude must stay exactly as it is today.

In mode 0 the router builds an optional identify for a handful of event types. Each branch starts from l_2(14). String properties go through t(key, value), ConversionData fields through s(value, key), profession through u, and ColorFill clears two keys with B. When an identify exists, the router builds a p5.b_2, copies identify.n() into its N field, and passes it to amplitude.h. It then logs a box table built by AppHelpers.buildBoxTable around an EffectDispatcher(identify, 21). None of these names says what it does. The same holds further down: y_2.a on the onboarding step, kotlin.time.a_2.h and .k on durations, zk.c_2.a and .b for rounding, and AppHelpers.getAdjustmentName for the adjust tool.

I want the router to read in terms of the concepts it works with. The identify becomes an Identify with setStringProperty, setProperty, setOnboardingProfession and unsetProperty. The send becomes an IdentifyEvent, still typed as the a_2 base, filled from identify.properties and handed to amplitude.trackEvent. I keep setProperty's order of value first and key second, because that is how the ConversionData branch already calls it, and I update the comment that explains the reversal. I could rewrite the debug log around another helper wrapper, but a lazily built report is simpler. It has the header "Identify" and one item per operation, key and value. The cast of each operation's values to Map<*, *> assumes properties are grouped as operation to key/value map. That needs checking against the Identify class, or the log line will throw.

The durations move to the standard Duration API. Days since install becomes inWholeDays, time to process becomes inWholeSeconds, and the two upload events use toDouble(DurationUnit.SECONDS).roundToInt(). Export progress becomes (progress * 100f).roundToInt() followed by "%", so 0.5 still goes out as "50%". The onboarding step goes through toString(). I believe each of these matches what the old helpers did. I still need to confirm that the old rounding helpers really rounded and did not truncate, and that y_2.a was a plain string conversion. Otherwise the values in Amplitude shift without anyone noticing.

Other files change with the router. getAdjustmentName leaves AppHelpers, and its replacement in mapping, describeAdjustTool, must keep the same eight labels in the same ordinal order, from Contrast through Vignette. The font and template events switch from AppHelpers.normalizeCategory to mapping.normalizeCategory. SubscriptionStatus drops private from status, probably so the mapping code can read it. The template context enum is now EntryPoint, and its constants are MainScreen, MyProjectsScreen and TextStyleBanner. Because that when names each constant, the compiler will report any constant I miss. The TemplateSuccess flag is referenced as musicAdded, so the event's property name has to match. Any other callers of the removed helper probably need updating too.

There are a few edge cases. A ConversionData with every field null, or a SplitTestConfig with an empty list, still yields a non-null identify and is still sent. ColorFill still unsets "sign up method" and "email". A null template context still puts a "context" key into the map with a null value. The subscription status labels still depend on ordinal position, and I leave that as it is.

Tests should pin the exact properties each identify carries, including the af_sub_1 to af_sub_5 key names and the unset operations. They should also cover the onboarding step event names, "days since install", "time to process", and "time sec" for values near a half second. Beyond that, "export processing" for fractional progress, every adjust tool label, and all three entry-point labels plus the null context.